In InputDialogTask, the input field setup copies `editText` into a redundant `TextView editView` local. It then wires the editor-action listener and the holder through that alias. This reads as if the two were different objects. I want the alias gone so the setup is clearer, with behaviour left exactly as it is.

Right now the code takes `editText`, adds the `InputTextWatcher`, and assigns it to a `TextView editView` local. It then calls `setOnEditorActionListener` with a new `EditorActionHandler` (built from `saveHandler`, state, holder, dialog, activity and `initialValue`) on that alias and stores the alias in `holder.element`. The alias is the same object upcast, so it adds nothing but noise. I'll call the listener setter on `editText` directly and assign `editText` to `holder.element`.

One thing is already settled by the existing code: the declared type of `holder.element` accepts a `TextView`, since the alias is assigned to it. If it is typed as `TextView` or a supertype, assigning the `EditText` directly compiles unchanged. Nothing else in the method changes, including the selection, the watcher, and the width/height choice for inline mode. Because this is a pure cleanup, a test only needs to pin down that editor actions still reach the handler and that the holder still refers to the same field.